The Google Play Games bridge class produces a pile of IDE and lint warnings that bury the ones worth reading. It has locals assigned and never read, such as the commit result and the failure exception in the save-commit callbacks. It has variables that only copy another value, and a cast that does nothing in the delete-save log line. I want these warnings gone without any change to behaviour: the same bytes saved, the same dialogs shown and the same log text. Sibling Android classes get the same tidy-up.

Several spots in this class trip "unused variable" or "redundant" warnings. handleException copies its details parameter into a final local, details_local, only so the anonymous Runnable can use it. The save path copies value into toSaveData and then calls getBytes on that copy. In the commit callback, the success branch stores taskCommitSnapshot.getResult() in snapshotMetadata and never reads it. The failure branch does the same with getException(). The deleteSave completion handler is typed Task<String>, yet it still casts task.getResult() to String before joining it into a log string.

The copies exist because older Java only let inner classes capture variables declared final. Since Java 8, an effectively final parameter can be captured directly. So I can pass details and value straight through, as long as neither is reassigned in its method. The compiler will enforce that, but I still want to check by eye. value is probably already captured inside the snapshot callback, so it must be effectively final already. Dropping the unused getResult() and getException() calls is fine because those tasks have already completed, so reading the result does nothing that matters here. I am keeping the platform-default getBytes() call and its comment as they are. Changing the charset would also require changing fetchSave, and that goes beyond a tidy-up.

For the cast, removing it leaves a conditional that mixes a String with an Exception. In string concatenation that still becomes the same text, so the log line does not change. I am not merging the two near-identical runOnUiThread blocks or restructuring anything else. Mixing refactors into a warning cleanup would make the behaviour harder to check.

The same kind of leftovers exist in other classes: another copy of this bridge, the analytics helper, the Fyber wrapper and the notifier receivers. In those I also rename vague locals such as intent2, status, e and dpWidth to names that say what they hold. A test should confirm that a pushSave writes exactly the same bytes and description as before. It should also confirm that the handleException dialog text still contains the details string, the status code and the exception in the same order.